The course list screens (collection list, course tab, teacher introduction, red channel list, home bottom list) can crash when the server sends back a successful response with no body. In that case they should show the normal empty placeholder instead of throwing a null-pointer exception.

Right now the collection screen observes `collectionListLiveData` with an `Observer<KeHomeTabBean>` and reads `data.records` directly. The view models' `onSuccess` overrides take a non-null `KeHomeTabBean` and pass it straight into the LiveData. If the API returns a null body, the value posted is null, and dereferencing it crashes. The home tab's `t!!.records` fails the same way. The probable fix is to make the `onSuccess` overrides accept `KeHomeTabBean?`, which probably matches the `CommonObserver` signature. That turns nullability into something every observer has to handle, rather than filtering nulls in each view model.

On the observer side I type the data as nullable, call `notifyData(data?.records)`, and test `data?.records.isNullOrEmpty()`. That way a null bean and null or empty records all lead to the "暂无收藏的课程" empty view. I need to check that `notifyData` accepts a null list. The same change applies to KeTabFragment, KeIntroduceFragment, KeRedChannelFragment and KeHomeTabFragment. A test should post null to the LiveData and assert that there is no crash and the empty view appears.